The mini-program can cancel an order or ask for a refund knowing only the order id, so one user can act on another user's order. These actions should work only for the user who placed the order. The shared expert-visit test fixtures must create orders owned by a known user.

Today `cancelOrder` and `applyRefund` in both order controllers look the order up by `orderId`. They reject it only when it is missing. I am adding a required `userId` request parameter and comparing it with the order's `getCurrentUserId()`. On a mismatch I return the same `DATA_NOT_EXIST` error as a missing order, so a caller cannot tell whether an order id belongs to someone else. In the Mylt controller, `deleteOrderById` gets the same check.

The fixture body built in `ExpertVisitTestSupport` sets no `currentUserId`. Once the check exists, every saved order would then fail the comparison. I am adding `currentUserId` 5 to the body. Every existing cancel and refund call in the admin and app tests must then pass `userId=5`. The tests should pin down two things: a call with `userId=6` gets "数据不存在", and the order's status stays unchanged. The owner's call should still succeed.